There is no end-to-end test for the quick-tips onboarding that covers a player entering a lotto ticket, then playing a scratch card, and then reaching the menu tips. That path needs coverage, and it should reuse the existing lotto and scratch steps rather than copy them.

The private helper buyTicket in LottoTest does three things in one go. It taps the lotto card, dismisses the how-to-win dialog (ticking the check box and pressing play_now), submits random numbers through the action button, and then calls awaitTicket. The new tutorial test in TutorialTest reaches LottoActivity a different way, by tapping through the lotto tip overlay. After the ticket it also waits for its own condition: the server account has a lotto ticket and the main action button reads "Done". So buyTicket as a whole does not fit that test. Copying the dialog and number-entry clicks into TutorialTest would duplicate fragile UI steps.

I'll pull the dialog-and-entry part out into a public static enterTicket(LottoActivity). buyTicket will keep tapping the card, calling next, then enterTicket, then awaitTicket, so the existing lotto tests behave as before. The wait stays outside enterTicket because callers need different waits. TutorialTest sits in another package and reuses the scratch steps too, so ScratchHarness has to become public, along with playNow and scratchBoth. The new test pins down the order of the tips on a phone-sized screen.